In dimension 1, LandsEnd grass and mycelium are supposed to keep hostile mobs from spawning on them, but today almost every hostile mob still spawns there. Only the spawn category tied to EntityBoarombie is blocked. The blocks should refuse every hostile spawn, and the EntityBoarombie case should keep working as it does now.

Right now canCreatureSpawn compares type.getCreatureClass() to EntityMob.class by identity. That is an exact-class check, which is what the existing comment says. Real hostile mobs are subclasses of EntityMob, and the creature type hands back the base class, so this probably almost never matches. In practice only the EntityBoarombie comparison does anything. I could switch to isAssignableFrom, but the thing I actually want to filter is the monster spawn category. So I will compare the enum itself: EnumCreatureType.a. As far as I can tell, that is the monster/hostile entry. The name is unclear, so I need to check that constant before relying on it.

Once I do that, the EntityMob import has no other use here and can go. The EntityBoarombie check stays as it is. So does the dimension 1 / LandsEndGrassID / LandsEndMyceliumID guard, and I will update the comment to match. I want a test that pins down three things. Monster-category spawns on LandsEnd grass or mycelium in dimension 1 return false. The EntityBoarombie category still returns false. Passive categories, and any spawn outside dimension 1, fall through to the rest of the method unchanged.